The app's packages have grown into a loose pile. Utilities such as Utils sit at the package root, security callbacks live under activities, and analytics lives in its own analytics package, where AnalyticsApplication is both the app's Application class and the analytics entry point. We want a clearer layout that separates utilities, UI pieces and data/analytics. The application class should be named for the app rather than for analytics. ManualEntryActivity and the other screens should then compile against the new layout and log the same analytics events as before. That makes the code easier to navigate and extend.

ManualEntryActivity imports Utils from the package root and takes Action and AnalyticsApplication from the analytics package. It logs user events through the static AnalyticsApplication.registerAction. This happens on the help text click (CLICK, then OPEN_NEW_WINDOW for HelpAuthActivity), in returnResult (ENTER_CODE), and in onBackPressed (BACK_PRESSED_ON) after super.onBackPressed(). Because the project is being regrouped into util, data.analytics and ui subpackages, and the application class is being renamed, every caller has to move with it.

The change in this activity is mechanical. I repoint the imports to the new Utils and Action locations, and I call registerAction on the renamed application class with the same Action constants and the same arguments. I keep ordering and placement unchanged, including the back-press log that still runs after super.onBackPressed(). I considered leaving a thin AnalyticsApplication shim that delegates, to keep old call sites compiling. I decided against it: it would keep the old name alive, and the callers are few enough to update directly. The other activities get the same treatment: QRScanActivity, WelcomeActivity, and MainActivity, which also picks up SeedConvertor from util and the security and side-menu types from ui. QRScanActivity's barcode callback also gains an empty cameraClosed, probably for the barcode library's callback interface. The manifest's application entry and any remaining references to the old packages probably need updating too, and that still needs a look.

There is no behavioural change to test beyond the build. A useful check is that the app launches with the renamed Application class registered. Tapping help and entering a code in manual entry should emit the same actions as before.